Several image bridge calls fail without ever answering the page. Uploading with a localId the app no longer knows about (for example after a restart) crashes the handler instead of replying. A failed download of a serverId still returns a new localId, as if it had worked. Reading local image data for a bad id or unreadable file logs an exception and sends nothing. The page then waits forever or holds an id that points at nothing. Each of these cases should answer the page with state -1, and an unknown upload id should come back with its localId and no serverId.

In uploadImages each localId is looked up in Constant.mImgMappings and the path is passed straight to new File. An id with no mapping gives a null path, and new File(null) throws. The existing comment already admits this. The whole handler dies, so the JS side never gets its callback. I want an unknown id to become a failed entry instead. That means setting jSCallbackBean.state to -1 and adding an ImageIdBean that carries only the localId, so the page can tell which id failed and sees no serverId. Then the loop moves on to the next id.

Skipping ids creates a new case: every id may be unknown, leaving imgFileList empty. Calling UploadManager.put with no files makes no sense. I return the callback directly with what has been collected so far. When the list mixes known and unknown ids, the known files still go to the upload, and the failed beans are already in idBeanList. Whether the upload's own result handling keeps state at -1 or overwrites it still needs a look.

For downloads, HttpDownLoader.INSTANCES.downLoadFile runs synchronously on the pool thread. Its return value is ignored today, so a failed download still registers a hash in mImgMappings and hands that localId back. I plan to keep the int it returns and treat anything non-zero as failure. On failure the UI-thread runnable sets state -1, calls back, and skips registering the mapping, so no dangling localId exists. The value is captured once and never reassigned, so the anonymous Runnable can read it. The early return when the activity is finishing stays ahead of this, unchanged.

In getLocalImgData, BitmapFactory.decodeFile returns null for an unknown id or an unreadable file, and the later compress then throws. The catch block only prints the stack trace. I add state -1 there and post the callback through mActivity.runOnUiThread, matching how the success path replies. That way the page is answered on the same thread either way. I also update the comment, which currently says no callback is sent. I considered checking for a null bitmap up front. Handling it in the catch covers that case plus any other failure in the encode step with one reply.

A test should call uploadImages with an id that has no mapping. It should then assert state -1 and that the returned data's first entry carries that same localId. A download test, if HttpDownLoader can be made to fail, should check state -1 and that no localId is returned. The getLocalImgData failure reply is posted asynchronously from the pool thread, so any test for it needs to wait for the UI-thread callback rather than read it synchronously.